Toasts raised through the shared helper in app.common.util don't go through the app's own toast handling. The helper makes and shows Toast objects itself, so its toasts behave differently from the app's other toasts. All toasts should go through the app's toast utility, still show on the main thread from any caller thread, and still keep the short or long duration the caller asked for.

Today ToastUtil.post returns early on a null context and takes the application context. It then shows the toast directly with Toast.makeText if it is already on the main looper. Otherwise it posts a Runnable to a static main-thread Handler. The app already has com.pelnemex.lightpdf.util.ToastUtils with a postToast entry point, so ToastUtil keeps a second, parallel way of showing toasts. I want ToastUtil to hand off to ToastUtils.postToast and drop its own Handler and the looper check. I am assuming postToast does the main-thread posting, which I still need to confirm in ToastUtils.

postToast takes a String and a long/short boolean instead of a CharSequence and a duration int. So I convert with String.valueOf(text), which turns a null into "null" and loses any styled spans. That is worth checking against callers. Duration maps to long only when it equals Toast.LENGTH_LONG, so any other value counts as short. The null-context guard and getApplicationContext stay. A test should check that a null context shows nothing, that LENGTH_LONG reaches postToast as long, and that a call off the main thread still shows the toast.